The food-recommendation fragment still imports `MainApplication` and `BaseMVPFragment` from the old `com.fenvatia.scale` packages. Those classes have moved into the shared `com.fenvatia.haoqing` module, so this fragment must point at their new home, like the rest of the codebase, or it no longer compiles.

This fragment extends `BaseMVPFragment` through `com.fenvatia.scale.ui.basic` and pulls `MainApplication` from `com.fenvatia.scale`. Both classes now live under `com.fenvatia.haoqing`. `MainApplication` moves to the haoqing root, and the base fragment moves to `com.fenvatia.haoqing.ui.base`, the same package other files now use for `BaseDestroyPresenter`. Other files are making the same `MainApplication` swap, so this is one piece of a wider move. The fragment already imports its pull-to-refresh views from haoqing.

The right fix is to repoint the imports, not to add aliases or keep forwarding copies in the old packages. Those copies would leave two definitions to drift apart. The other imports stay as they are: `R`, `ActivityComponent`, the sportsdiet MVP classes and `RotationLoadingView`. I should still check that the moved `BaseMVPFragment` keeps the same generic signature and lifecycle hooks this fragment overrides. A clean build of this module is the real test, plus a quick check that the recommendation list still loads and refreshes.